In the extra menu tag, a group with children renders its table without a closing bracket. An action's ActiveX_method that contains single quotes breaks the single-quoted link markup. With no remembered state, groups do not start out visible. The menu should render as valid HTML and the links should work.

When a parent menu has children, the tag prints the opening `<table ... id='T` + parentID + `'` and never closes the tag. The browser then swallows the next output into that tag's attributes. For ActiveX_method, the code turns double quotes into single quotes. It then tries to escape single quotes with a `\'` replacement, but in a regex replacement that still yields a bare quote, so that step does nothing. The link is emitted as `<a href='javascript:openwin("...")'>`, so any single quote ends the href early. Switching that replacement to `&#39;` keeps the attribute intact. The browser decodes it back to a quote inside the double-quoted JS argument, so `run('x')` still reaches openwin unchanged.

menu_state starts as an empty string. I want it to default to "是" so groups show as open when no remembered state is read. I still need to check how the loop consumes menu_state and memory so that saved states still take over when present.

A test should add a group with a child whose ActiveX_method is `run('x')`. It should assert `id='T0103'>` and `openwin("export.do?","run(&#39;x&#39;)")`.